Going back up from a first-level folder in the Files screen builds a root placeholder named with app_name_string. The root is shown as ana_dizin elsewhere, so the root reached this way has the wrong name. Returning to the root should always give the same ana_dizin-named root.

When the current folder's parent_id is 0, FilesActivity does not look the parent up. It builds a placeholder NimbusFile with id 0, a name and -1, and passes that to FileManager.getFileList. The comment here says this placeholder is named with app_name_string and not ana_dizin, while onCreate probably builds the root with ana_dizin. So the name of the root depends on how the user got there. The back-key handlers in FileExplorerActivity and PhotoVideoActivity decide they are at the root by checking whether currentFolder's file name equals app_name_string. Because the root is named two ways, that check and the visible folder name can disagree.

I could make the back-key checks accept either name, but that keeps two names for one root. Naming the placeholder ana_dizin everywhere is simpler. I need to change it here and also in the placeholders and root checks in FileExplorerActivity and PhotoVideoActivity, so that every check compares against ana_dizin. Non-root parents still come from DatabaseManager.getNimbusFileById, and that stays the same. A test should open a first-level folder, go up, and check that the current-folder text equals ana_dizin. It should then check that back at the root closes the dialog instead of loading again.